The invite share sheet tests tap the "share link" row without first checking that the sheet actually shows readable text on its controls. A sheet with blank or missing labels would still pass. The tests should also fail when the share link and share image options show no visible words, so that broken layouts or strings are caught.

Right now shareLinkSharesTheReferralText opens the sheet for ShareContext.REFERRAL, starts ViewRecorder, and clicks the SettingsView with id share_link. The test only checks what happens after the tap. If a label's string resource were empty, or a layout change hid the text, it would still pass, because performClick works on a view that shows nothing.

A shared helper, assertShowsWords in com.melletix, already checks that the given views display words. The other sheet and dialog tests are adopting it, so I use it here too instead of writing ad-hoc TextView lookups in this test. I run it on the sheet's root view, before ViewRecorder starts, for both share_link and share_image, since the referral sheet should show both options. The test should then fail if either option shows no words, and it keeps checking that the tap shares the referral text.